The widget refresh test waits for the status text with its own hand-written sleep loop. Other tests probably need the same kind of polling wait. The test should use one shared waiting mechanism, so the timeout and polling behavior are consistent across the suite and the test reads more clearly.

Right now the test sends the refresh broadcast and idles the main looper. It then loops up to 250 times, sleeping 20 ms each time, while the status text still reads "Tap to refresh". After the loop it asserts the final text and the visibility of the refresh button and the progress view. If the text never changes, the loop just ends quietly and the assertEquals fails with a confusing text mismatch instead of a clear timeout.

I want to replace this loop with a call to a shared wait helper, AppTestSupport.waitFor, passing a condition that the status text is no longer the placeholder. I still need to check that helper's timeout and whether it idles the looper between polls, so it stays at least as lenient as about five seconds. The condition negates the old loop's condition. The assertions that follow stay the same, so the test still pins down the final text and the button/progress visibility.